Loading filter data for issues and user stories on the filters screen builds its query map with loosely typed values, although every entry is a string. The query map should be typed as the string map it is, without changing which filters are sent or saved.

In both the issue and the user-story filter loading, the code copies this.filtersMap, a String-to-String map, into a local HashMap<String, Object>. The copy exists so that adding "project" never reaches this.filtersMap, where it would show up as an active filter and be saved with custom filters. Every value copied in comes from that string map, so Object buys nothing. It probably just fails to match a request that expects string query parameters. Changing the local declarations to HashMap<String, String> fixes this at its source. Widening the request signature to Object, or casting at the call, would only hide the mismatch.

I have to check where "project" is added to the local map. If the project id is put as a number, it now needs converting to a string. I also need to look at whatever consumes the map, to confirm it takes string values. The copy stays, so the separation from this.filtersMap is kept. A test should check two things: both filter-data loads still send the project together with the active filters, and this.filtersMap still has no "project" entry afterwards.